The news summary list misbehaves when loading fails or when the screen is paused and resumed. If fetching an older two-month window fails, the list skips that window for good: the next load moves further back, so those news items never appear. The list can also keep skipping windows on its own after a failure. Scrolling while the list is paused can move the window back without fetching anything. Returning to the list can show rows twice. A failed window should be fetched again on the next scroll or refresh, and nothing should load by itself after a failure.

Right now loadMoreNews always moves begin back by two months and a day, then calls loadNews. When the result comes back null, the callback shows the download-failed toast and clears loading. It then still calls updateListView, which adds nothing for a null batch, and calls scrollChangedListener.onScrollChanged(). If the bottom of the list is still in view, that scroll check calls loadMoreNews at once, and the window moves back again. So the window that failed is never fetched. A run of failures can walk begin back with no user action, down to the June 2012 stop.

I want to remember the outcome of the last load in a new field, lastLoadFailed, set from items == null in the callback. loadMoreNews shifts begin only when that flag is false, so a retry asks for the same window. After a failure the callback returns right after clearing loading. It skips updateListView and the chained scroll check, so only a real scroll or a refresh starts the retry. I prefer this to undoing the shift inside the callback. Keeping begin where it is and moving it only once a load has worked is simpler, and it keeps the failure path from touching the date. An empty but successful batch still counts as success: the window moves on and the scroll check runs.

Two related problems have the same effect. loadNews starts nothing while the fragment is paused, but the scroll listener can still fire and call loadMoreNews. That moves begin back even though no fetch starts. So the listener should also check isActive. In onResume, when items are restored and the language is the same, a kept view may still hold its old rows. updateListView would add them again, so I clear list with removeAllViews before createLoadingView. Whether a refresh resets begin, and how it treats the flag, still needs a look.

Tests should check four things. After a failed load, a scroll near the bottom asks for the same begin as the failed request. After a failure, no further load starts without a scroll. A scroll while paused leaves begin as it was. Resuming with restored items shows each row exactly once.